Several SMS request screens and the background SMS service misbehave around their lifecycle. When a screen such as "add phone for reports" is closed, it still seems to receive the panel's SMS replies. The balance screen can be opened by a balance broadcast that comes from another installed app instead of the panel's real reply. The service is sticky, and when the phone restarts it with no intent it should just keep running. Each screen should react only to our own service's replies while it is alive, and stop listening once it is destroyed.

Today the screens that send a request to the panel and wait for its reply hold a receiver named sms_adapted. They register it for the service's SMS_ADAPTED broadcast. The tests open these screens through Panel.open or a bare setup() and never drive them to destroy, so nothing checks whether the receiver is released. I suspect it is tied to the wrong callbacks. It may be registered and never unregistered, or registered in one pair of callbacks and released in another, so a finished screen keeps reacting to replies. In the objects test I want the add screen to go through pause, stop, restart, resume, pause and stop before the reply arrives, and it should still finish on "Раздел 1 на охране Раздел 2 готов". That means the fix cannot simply unregister in onPause. Tying registration to create and destroy is probably the cleanest pairing, and I need to check each screen.

For the balance path, the Balans screen is opened when the balance reply arrives, and the request test checks that unrelated replies do not start any activity. Right now that check only feeds real panel-style replies. I want to add a case where a different package, set up through the shadow package manager, sends the Sms.BROADCAST_BALANS action with an EXTRA_SMS_MESS of "Баланс: 0 р.". After idling, no activity should have started. Then the real "Баланс: 2 р." reply should still open Balans with that text. So whatever listens for that action must accept it only from inside the app. I'll need to see how that receiver is declared or registered, and narrow it to our own sender.

The add-phone test currently uses Panel.open, which hides which intent the settings screen actually fires. I'd rather take the next started activity from the settings activity itself and assert its component is SettingsAddPhoneReportActivity. Then I build it from that exact intent with an ActivityController I keep hold of. That controller lets me finish the flow as before: the "Заполните все поля" toast, the filled form, "Номер 2 записан", then "Номер телефона добавлен" and isFinishing. After that I pause, stop and destroy the screen and assert the receiver is gone. I'll add a small Panel helper that checks the shadow application's receivers for an SMS_ADAPTED intent, which the photo tests can reuse for PhotoGetActivity and PhotoOpenSettingsActivity.

For the service, the delivery-report test already holds the Sms service instance. A sticky service restarted by the system gets onStartCommand with a null intent. If the service reads extras from it unconditionally, that probably throws. The test should call onStartCommand(null, 0, 2) and expect Service.START_STICKY back, which pins both "does not crash" and "stays sticky".

The change spans more than these screens. The timer now keys its minutes per exit, so the outputs tests write the minutes under MINUTES plus the pref key, and a second exit starts with an empty field. The launcher should list an object saved without a password. The partitions alarm screen should show just the partitions in its own reply and pick up an alarm raised while the services run. Those are separate test files. For this one I'll keep the assertions focused on lifecycle release, sender filtering and the null restart.